The refinement-visibility enum nested in FilterData is declared as RefinementState, with UiState only as an alias. Callers such as SerpViewModel now want to refer to FilterData.UiState directly. Make UiState the real name without breaking code that still uses RefinementState.

Today FilterData declares its nested enum as RefinementState. It has the values SHOW_ALL_REFINEMENT, SHOW_ALL_BUT_SORT_BY_DISTANCE and HIDE_ALL_REFINEMENT. The uiState property is typed with it, and UiState exists only as a typealias. The view model's getSerpUiState currently returns RestaurantsPayload.UiState and is being moved over to FilterData.UiState. So UiState is the name callers reach for, and it should be the declared type, with the property typed accordingly. I swap the roles: the enum becomes UiState, and RefinementState stays as a typealias pointing at it. That keeps any remaining references compiling, which I prefer to renaming everything in one step.

One thing needs checking. Kotlin has traditionally not allowed typealias declarations nested inside a class, so this layout probably depends on the compiler version the project uses. I still need to confirm it builds, and fall back to a top-level alias if it doesn't. Other callers of RestaurantsPayload.UiState probably also need a look. A test should assert that getSerpUiState returns each of the three FilterData.UiState values under its conditions, and that a value written as RefinementState is still equal to the matching UiState value.